In the volleyball game header, the team's timeout wrapper and the team's timeout icons sit on opposite sides. Showing or hiding the team's timeouts affects the opponent's side instead. Team timeouts should live on the right with their wrapper, and opponent timeouts on the left.

In GameDetailVolleyballHeaderFragment, teamTimeoutWrapper binds fragment_game_detail_header_left_timeouts_wrapper and opponentTimeoutWrapper binds the right wrapper. The team timeout icons bind the right-side ids: fragment_game_detail_header_right_timeout_1, plus a raw numeric id whose meaning is unclear. The existing comment admits this reversal. As a result, any visibility or styling applied to teamTimeoutWrapper lands on the left container, which holds the opponent's icons. I could instead move the icon ids to the left side, but the icons already follow the intended layout. So I am swapping the two wrapper ids and rewriting the comment to say that team timeouts sit on the right with their wrapper.

The generated GameDetailVolleyballHeaderFragment_ViewBinding looks up the same ids with findOptionalViewAsType, so it needs the same swap or the annotation and the binding will disagree. Both wrappers are @Nullable, so a layout without them still binds. A test should pin that teamTimeoutWrapper resolves to the right wrapper and opponentTimeoutWrapper to the left. It should also check that changing the team wrapper's visibility leaves the opponent's icons untouched.